The screen-size tests each build the same four-part payment string by hand from gameMIDlet's code, short number, payment text and noSms fields. The duplicated concatenation is noisy and easy to get out of step between tests. Both tests should check the payment settings through one shared, readable expression.

Right now LargeScreenTest and SmallScreenTest both assert against a string they assemble inline: gameMIDlet.code, shortNumber, paymentText and noSms joined with single spaces. The large-screen test expects "7001 4444 1$ 1" after a descriptor supplies Code, Short-Number, Payment-Text and noSms. The small-screen test expects "5554 1717 3.0$ + НДС 0" when only Short-Number is given. The concatenation is identical in both, split over two lines, and any further test would copy it again.

I'll add a small static helper next to jad() in the Emulator test support class. It returns those four fields joined by spaces, with a short comment saying what they are. Both tests then call it, and their expected strings stay exactly as they are. I'm not changing the field order or the separator, so the assertions keep meaning the same thing. The tests already use jad() and gameMIDlet statically, so they probably reach the new helper the same way with no other edits.